Three classes, MigrationManager, SharedPreferencesManager and WalkthroughManager, each repeat the same deprecated PackageManager lookup to read the installed version code. Each handles the lookup failure its own way. There should be one shared way to get this value, so the managers agree and the deprecation suppression sits in one place.

Today MigrationManager has a private static installedVersionCode that returns versionCode, or 0 on NameNotFoundException. SharedPreferencesManager.needMigrationAndUpdate and the WalkthroughManager constructor inline the same lookup under @SuppressWarnings("deprecation"). On failure, the first returns false and the second returns early without touching its preferences. Utils already holds small static helpers like isCatLocale, so I move MigrationManager's version there as a public static method that keeps the 0 fallback. All three managers call it, and each drops its PackageManager import and suppression.

Only MigrationManager's behaviour stays exactly the same. In the other two, a failed lookup now flows on as 0: that 0 gets stored and compared against the last recorded code instead of bailing out. An app almost never fails to find its own package name, so this probably never happens, but it still needs a look. A test should check that the helper returns the real versionCode, and returns 0 when getPackageInfo throws.